The profile content screen's composable body does not compile. It declares the full-size modifier for the loading state using the concrete FillElement type, which cannot be used from outside its own package. It also builds its tab, title and avatar callbacks with an action-lambda class name that no longer resolves. The screen should compile again and behave exactly as before: a centered progress indicator while editing with no profile loaded, and the same remembered navigation, title and avatar callbacks. This keeps the module building alongside the chat screens.

In ProfileContentLambda, the branch taken when isEditing is true and profileHolder holds no value stores androidx.compose.foundation.layout.d_2.c in a local typed as FillElement, with an explicit import for it. That type is not accessible outside its package, so both the import and the declaration fail. Further down, three remembered callbacks are created as StateActionLambda instances with a captured value and an int selector: navController with 20, titleState with 21 and avatar with 18. That name probably no longer refers to the class, and the constructor with the same (value, selector) shape is N. Each instance is stored with composer.m0 only when the key changed or the slot still holds the empty marker, and is then cast to y6.a_2.

I will drop the FillElement import and declare the local as androidx.compose.ui.Modifier, the public interface the element implements. The chat screens use this same approach for the same field. I could try a cast or use e0.o_2 as the declared type, but Modifier is the narrowest public type that keeps the value's meaning. I still need to check that whatever takes fillMaxSize later in this branch accepts a Modifier and not only the concrete element. For the callbacks, I will switch the constructor to N and keep the captured arguments and selectors 20, 21 and 18 exactly. Those selectors choose which action runs, so a wrong number would wire the wrong behavior without any error.

The remember logic stays the same: the g() key checks, the empty-slot test and the m0 storage. A check should confirm that the file compiles and that the loading state still shows a centered indicator in a full-size box. It should also confirm that the tab, title and avatar callbacks trigger the same actions they did before.